In ItemNameStack, the branch that builds a ResourceIcon with a UnitIcon overlay calls its local variable icon2, while the other branch calls its icon simply icon. The odd name makes the code harder to read and should be made consistent.

When building the icon stack, the method takes one of two branches. One adds an icon to the cell at iconSize for both width and height. The else branch creates a UnitIcon base for the equipment, then a ResourceIcon it calls icon2, sets its appearance from item, overlays base, sizes it, and adds it to the cell. The suffix suggests a clash, but the two branches are separate scopes. I should still check that no other icon is in scope where the else branch sits before I rename. If nothing clashes, icon2 can become icon.

This is a pure rename, so behaviour should not change. The calls on the ResourceIcon stay in the same order, and the cell and iconStack handling after the branch stays the same. I am not restructuring the branches or sharing the sizing code between them. That would be a bigger change than tidying a name. No new test should be needed. It is enough that the class still compiles and that an item with equipment still shows the overlaid icon at iconSize.